The resource-download notification receiver listens for the same action as the diary alarm. When the daily alarm fires, the download notification can be posted or cleared by mistake. The download notification should react only to its own broadcasts and stay independent of the diary alarm.

Right now ExpansionBroadcastReceiver ignores any action except AlarmSetter.INTENT_ALARM_BROADCAST. That is the same action AlarmSetter puts in the PendingIntent it schedules with AlarmManager. So whenever the diary alarm goes off, this receiver matches too and acts on the ExpBroadcastInfo extra, which the alarm intent probably does not carry. Meanwhile, broadcasts about the expansion download are coupled to the alarm code.

I'll have the receiver compare the action against a dedicated expansion action, BroadcastIntent, and drop the AlarmSetter import. I'll also fix the class comment so it speaks of an expansion broadcast rather than an alarm. Everything that sends the download broadcast has to use the new action. The manifest intent-filter for this receiver probably needs the same update, so both need a look. On the alarm side, AlarmSetter now pins its intent to the app package. A test should show that an alarm broadcast leaves the notification untouched and that an expansion broadcast still posts or clears it.